The path-tracking fields on Node have names that say nothing true about what they hold. selected, mirrored, prevX/prevY, startX/startY and visible actually record path membership, the path head, predecessor and successor cells, and the ball's direction. That makes the path-growing and ball-animation code hard to read and easy to break. Rename them so each name says what it means.

The path can grow more than one step per frame, and the head status moves along a tile at a time. Today the flag for "current path head" is mirrored and the flag for "on the path" is selected. prevX/prevY hold the column and row of the tile the path came from, and startX/startY hold the successor tile. visible decides whether PathAnimator plays a tile's route from its start or in reverse. It has nothing to do with drawing. The comments in GolfCanvas and PathAnimator already have to explain each field, which shows the names mislead. The meaning is also row/column, not pixel x/y, and x and y on the same class really are pixel coordinates.

I'll rename purely, with no change in behaviour: onPath, pathHead, fromCol/fromRow, nextCol/nextRow, forward. Defaults stay the same, including forward = true. Every use has to follow: the Node(0,0) setup and the grow logic in GolfCanvas, the animator's branch checks and its comments, and the assertions in GameTest and PathAnimatorTest. The test name that speaks of a "hidden flag" should describe entering the tile backward. The existing tests should keep passing unchanged apart from the renames, which pins down that nothing else moved.